The game engine's level code is hard to read and easy to get wrong. The level data calls the tile sheet image "iconExtra" and the per-tile collision table "tileProperties", so nothing says what either one holds. The engine also reads the tiled layer's size through a different accessor than it uses for creature and player sizes. Every spawn, camera clamp and edge check depends on that size. I want the level fields named for what they hold, and every layer-bounds calculation to use one clear measure of the layer's full extent in pixels.

Today `GameEngine` builds its `TiledLayer` from `level.iconExtra`, the tile sizes, `level.tileMap` and `level.tileProperties`. `LevelLoader` fills those two fields by reading an image and a byte array from the level stream, in the order it already uses. The names say nothing about their role. One is the tile sheet the layer draws from. The other is the per-tile table that `isSolidAt` probably consults. I'm renaming them `tileImage` and `tileTypes` in the level data and in `LevelLoader`. The read order stays exactly as it is, so existing level files still load the same way.

The bigger issue is how the engine measures the layer. Sprites and the player are measured with `getWidth2()` and `getHeight2()` everywhere in this class. The layer is measured with plain `getWidth()` and `getHeight()`. The engine needs the full pixel extent of the map in all of these places. I suspect the plain accessors on the layer come from a shared base and may not mean the same thing as the sprite ones. I still need to check that in `TiledLayer`. Whatever they return now, one measure used everywhere is easier to reason about. I'm switching every layer-bounds use in the engine to `getWidth2()` and `getHeight2()`. The other route would be to redefine the plain accessors on the layer, but that would affect every other caller of the base methods. The sprite side already uses the `2` variants, so matching it is the smaller and more consistent change.

The sites are the parking position for pooled sprites and creatures (one pixel below the layer's height, which marks them free for placement), the player's start (centred on the bottom edge), and the right-key movement bound. They also include the random x for spawning sprites and creatures, the right-hand step in the placement search, and both clamps in `updateCamera`. All of them must move together. If one is left on the old accessor while another uses the new one, the camera, spawns or the free-slot test could disagree about where the map ends.

Some edge cases follow from the arithmetic. The spawn x is `Math.abs(random % width)`, so a zero layer width would divide by zero. A level always has tiles, so that shouldn't arise, but the value must really be the pixel width. The camera takes the smaller of the player-centred offset and `layerWidth - world.getWidth()`. If the layer is narrower than the view, that bound goes negative and wins over the 0 lower bound. That behaviour is unchanged, but it depends on the width being right. The parking test compares a sprite's y against the bottom of the world view. Parking just below the layer height only works if that height is the real pixel height.

Beyond `LevelLoader` and the level data class, other code needs updating. `TiledLayer` must provide `getWidth2()` and `getHeight2()` for the full pixel size if it doesn't already. The canvas class has become `BufferedCanvas` in the `graphics` package. The engine's cast already uses that name, so imports elsewhere will need a pass. Any other reader of `iconExtra` or `tileProperties` will fail to compile, which makes the remaining ones easy to find.

A test should load a small known level and check that the player starts at the horizontal centre of the layer's pixel width, resting on the bottom edge. It should check that parked sprites sit at the layer's pixel height plus one. It should check that the camera clamps to the layer's pixel width minus the view width when the player is at the far right. Spawned x values should always fall below the layer's pixel width.